Players who join never get the sidebar from scoreboard.yml. The scoreboard task has a join handler, but Bukkit cannot register it as a listener, so join events never reach it. Joining players should get their board the same way the other lobby features react to joins.

BoardTask extends BukkitRunnable. It keeps a Players map from Player to BoardManager and imports EventHandler and PlayerJoinEvent, so it probably has a join handler that sets up the player's board. registerEvents only accepts a Listener, though, and BoardTask does not implement one, so the plugin cannot pass it in and that handler never fires. I could write a separate listener class that forwards joins to the task. The handler needs the task's own Players map, so it is simpler for BoardTask itself to implement Listener. It can then go into Main's listener array next to the others.

There is one catch. The class says it starts itself when constructed, so the instance that gets registered must be the same one that runs. Building a second BoardTask elsewhere would probably schedule a second redraw timer. The mvdw field reads Main.getInstance() while the object is built, so instance has to be set before BoardTask is created, and Main's onEnable already does that first. A test should check two things: a player joining after enable gets a sidebar, and only one BoardTask runnable is scheduled.